When a teacher taps "like" (阅) or un-like on a post in the dynamic feed, the row that gets its like state updated is looked up again by position only when the server answers. If the list has been reloaded or rows removed in the meantime, a different post can show the wrong like state. The post the user actually tapped should be the one updated.

Right now `onclickLike` receives the `index` of the tapped row, sends the request, and in both the "1" success branch and the default (unlike) branch it calls `itemList.get(index)` inside the response callback. Between the tap and the reply, `itemList` can be reloaded or shrink, so that position may then hold another post. That post's `HomeAttention` gets `setIslike` changed instead, and a shorter list could even throw on the lookup. I want to resolve the item once, at click time, right after `showProgressDialog`, keep it in a final local `likedItem`, and have both branches use it. The existing `instanceof TeacherLookOnePictureItem` checks and the way `homeAttention` is updated stay the same.

I could instead look the row up again by `pkid` when the reply comes in, but that adds a search and the tapped object is already in hand. Holding the object also means that if the list was replaced, the update lands on a detached item and does no harm, instead of hitting a neighbour. I still need to check whether other callers depend on `index` beyond this lookup. A test should reload `itemList` while a like request is pending, then confirm that no other post's like state changes.